A WDP file written out and read back needs to keep each component pin tied to its signal, even when that pin also carries pin properties such as TYPE=IN. Nothing currently checks this case, so a pin might come back with the wrong signal, or the reader might report errors or mishandle the properties, and no one would notice. Netlists built from WDP files depend on correct pin-to-signal links, so this round trip should be covered by a test.

The existing jCadMainTest cases exercise whole flows such as BOM output, but none covers WDPinfo on its own. The risky spot is a pin that has both a signal index and attached properties. In the file format the properties probably sit between the pin record and whatever follows it, so the reader could lose its place and attach the signal to the wrong record or drop it. I still need to look at how writeWDPFile emits pin properties and how fillFmWDPFile parses them, to confirm the current code handles this. I plan to pin the behaviour down with a focused round-trip test rather than going through a full schematic load, because that is the smallest setup that reaches this path.

The test builds a WDPinfo with one signal "A" and one component "X". Its single pin "1" has sigix 0 and one WDPProp TYPE=IN. It writes the file into the test directory and expects writeWDPFile to return 0. It then reads the file into a fresh WDPinfo, using jCadMain.gconfig and the schematic drawing path list, and expects fillFmWDPFile to return 0 and errors to be 0. Finally it checks that the pin's sigix still resolves to a signal named "A" and that the first pin property's value is still "IN". Checking the signal name instead of the raw index keeps the test valid if signal order ever changes. Checking the property value as well catches a mix-up where the signal survives but the properties are consumed wrongly.